Several names in the ad connection helper are vague or break Java conventions. An inner AsyncTask class starts with a lowercase verb, as though it were a method, and a local holding the background result is just called "string". Renaming them makes the code easier to read and to keep consistent, with no change in behaviour.

In ConnectionHelper, setThreadConnectionAd starts a thread that calls doInBackgroundTask. It stores the result in a local named string, then passes that to setConnectionMaps on the UI thread. The deprecated inner class setConnectionTaskAd extends AsyncTask. Its lowercase, verb-style name reads like a method call at the point where it is constructed with new setConnectionTaskAd().execute(). I am renaming the class to ConnectionTaskAd, in UpperCamelCase. I am renaming the local to information, which says what the value holds rather than its type.

This is a pure rename. The class is private and is only instantiated inside this file, so the constructor call is the one other place that has to change. The lambda capture still works because the variable stays effectively final. No behaviour changes, so there is nothing new for a test to pin down. A build check and the existing ad loading paths are enough. The same clean-up probably runs through other classes too, such as renaming AssetsHandler's syncAssets to SyncAssets.